After logging out, tapping the love-pay entry on the "mine" tab sends the user to the login screen. Coming back, the entry no longer responds and a wait dialog is left on screen. The recharge entry behaves the same way. Both should stay tappable, with no dialog left showing.

In MyMainFragment's click handler, the love-pay and recharge branches call showWaitDialog() and then MyUtils.getInstance().checkIsLogin(getContext(), true). They query the payment balance only when the user is logged in. The entry is probably made non-clickable to stop double taps, and the balance response presumably restores it and closes the dialog. When the user is logged out, checkIsLogin opens the login screen and nothing undoes the dialog or the clickable state. So the entry stays dead and the dialog stays up.

I'll add an else branch to each of the two paths. It calls cancelWaitDialog() and sets layoutLovePay, or mymain_Recharge_LinearLayout, back to clickable. This is simpler than showing the dialog only after the login check passes, because the existing ordering and the response callbacks stay untouched.

The test logs out through SettingActivity and confirms the logout dialog. It then switches to the mine tab, taps the love-pay entry and expects NewLoginActivity to open. It checks that the entry is still clickable and that the latest dialog is no longer showing.